Fetching regular projects is confusing because each layer names its three parameters differently: the contract says type/page/pageSize, the presenter says rows/page/type, and the model says page/page_size/flag. They should all read as status, page and page size, in that order.

Today the values pass through by position. The presenter's getRegularProjectData(rows, page, type) hands its arguments in order to the model's getRegularProjectData(page, page_size, flag). The model then calls fetchRegularProjects(page, page_size, flag). So the first value is called "rows" in one place and "page" in the next. Anyone reading a single layer gets the wrong idea of what each argument means. The contract interface has a third naming, type/page/pageSize. I want one naming everywhere: status first, then page, then page size. That matches what the first argument probably is. I could reorder the arguments instead of renaming them, but that would change which value reaches the API. Renaming keeps every position the same, so the requests should not change. I still need to check the fetchRegularProjects declaration to confirm its first parameter really is status.

The edit touches the contract's Model and Presenter declarations, the presenter's implementation and javadoc, and the model's implementation and class comment. There is still no range check, so a page of 0 or a negative pageSize goes through as given. The comments should keep saying that. I should also look at the callers to make sure they pass status first. A test should confirm that the presenter forwards status, page and pageSize to the model unchanged and in order. It should also confirm that the model passes the same three values, in the same order, to fetchRegularProjects.